In SeekBarItem's view-building code, the results of findViewById are cast by hand to AutoScaleTextView and SeekBarWithTextView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the row should behave exactly as it does now.

Right now the method inflates the seek bar layout if needed and looks up the name view and the seek bar by id. Each lookup result is cast explicitly, even though the variable's declared type already says what is wanted. Where findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. That does not depend on the view coming from a plain LayoutInflater inflate, so I still want to confirm it against the project's compile SDK. If the generic form isn't available, removing the casts would not compile.

I'm only dropping the two casts and leaving the variable types alone. Everything else stays as it is: the null check on itemNameView that returns null, and the setShownValue and setCurrentValue calls. Behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. No test change is needed beyond a successful build.